Several local variables and parameters in the order wizard and related screens have names that hide what they hold. Examples are single-letter bundles, a flag called "finish" that really means "handled", and leftover names like "txt" or "clad". Rename them so the code reads accurately, with no change in behaviour.

In WizardStep4Activity, onOptionsItemSelected keeps a boolean named isFinish. It starts true, is overwritten by super.onOptionsItemSelected for other items, and is returned. That value says whether the menu item was consumed, not whether the activity is finishing. The home branch calls finish() directly, so the name misleads badly. I'll call it handled. The private obtainShopInfoFromExtra takes a Bundle named b. Naming it bundle costs nothing, though in the sibling screens the same pattern becomes extras.

This is a pure rename, so control flow stays exactly as it is. That includes the fallback to an empty Order when parsing fails or yields null, and the catch blocks. I'm not touching logic, signatures seen by callers, or extra keys like PARAM_ITENT_SHOP_ID. The odd spellings there stay, since other code may depend on them.

The same cleanup runs through ChooseAdressActivity, WizardStep1Activity and WizardStep2Activity, the adapters, and the map listener. There the parameter name shopPosition fixes a comment that wrongly said "id". No new tests are needed beyond the existing build. A quick check that pressing Up still closes step 4 and other menu items still defer to super is enough.